If the screen that owns the locales helper is released while a read or set of the device's locale settings is still finishing, the app can crash. The background work checks that the listener is still there before posting to the main thread, but the release can happen before the posted work runs. After release the helper should quietly drop late results and never touch the listener.

Today the background work in LocalesConfigHelper parses the result and checks `callback == null` before posting to `BaseApplication.mainHandler`. The posted handlers (`onLocalesConfig`, `onLocalesError`, `onSetLocalesResult`, `onSetLocalesError`) then call `callback` directly. The comment says as much: they call it "without checking it again". The gap is between the post and the moment the main looper runs the runnable. If release clears `callback` in that window, which the comment "once released, nothing is posted" suggests it does, the handler dereferences null and throws. The background check only narrows that window; it cannot close it.

The fix I want is to re-check `callback` at the top of each main-thread handler. Release is probably also called on the main thread, so a check at the start of the runnable cannot be overtaken by another release before the call. Removing the background check would not help. Cancelling the posted runnables on release would need tokens or handler bookkeeping that this class doesn't keep. I'll keep the early background return as a cheap shortcut and update its comment so it says the handlers check again. I'm not touching the mapping of success and error outcomes onto the callback methods. A test should release the helper after a result has been posted but before the main looper drains. It should cover the success and error paths for both get and set, and assert that nothing crashes and no callback method is invoked.